ListMappingFunction and its sibling mapper classes implement a mapper interface with an unclear name, mh.e_2, instead of RxJava's standard io.reactivex.functions.Function. The mappers should implement RxJava's own Function, so they plug directly into RxJava operators and readers understand what they are.

Today ListMappingFunction implements mh.e_2 and keeps a kind and a Kotlin Function1 that it wraps. Its doc comment says a result whose type does not match the chosen cast fails with ClassCastException. The name e_2 tells a reader nothing. The same interface appears across the mapping and app.remote packages, sometimes next to mh.d_2, which is probably the consumer shape. Other classes implement it with generics, like VoidResponseMapper. I am moving every one of these to io.reactivex.functions.Function, and d_2 to Consumer. Only the import, the implements clause and comments change, so the behaviour of apply stays the same.

I switch the whole group at once rather than file by file. Otherwise some mappers would implement mh.e_2 and others Function, and call sites that pass them to map or flatMap would have to deal with both. I also change the doc comment from "an e_2" to "a Function" and fix the @Override comments in the other classes. Something to check: whether apply in RxJava's Function declares a checked exception, and whether that affects callers. Once nothing refers to the mh interfaces, they can probably go. A test should confirm that each kind still gives the same mapped result, and that a mismatched cast still throws ClassCastException.